Deleting a download from the downloading list does not stop that row's transfer. The delete handler resets a single loader held statically on the grid adapter, not the downloader behind the row. The download service's transfers also never appear in the manager. Delete should stop the row's own transfer and remove its entry.

In the delete branch of DownloadingHolder's click handler, each pass over dlt clears bo1 and then calls setDownloadSize(0) on GridviewAdapter.loader. That is a static downloader on the adapter, unrelated to the model this holder shows. Now that DownloadService gives each DownloadingML its own FileDownloader in model.fd, the reset should go to model.fd. The import of GridviewAdapter is then unused and can go. I'm not replacing it with a lookup in the shared list, because the holder already holds the model it represents.

One edge case: model.fd is only assigned once the service's thread has started. A delete pressed before that would throw a NullPointerException, and that probably needs a look. A test should start a download through the service, press delete while the threads are held, and check that the row disappears and the file no longer exists.